The test classes for start-up calls and for account calls each define their own nearly identical recorder callback, with the same latch, result and error fields, the same failure handling and the same wait. The duplication should go, so that a fix or change to this recording behaviour happens in one place.

Right now StartupCallsTest.Recorder and AccountCallsTest.Recorder each keep a CountDownLatch of one, a result and an ErrorResponse, and a private success helper. Each also has an await that calls SdkServer.await and returns itself. They differ in wiring: the start-up recorder routes onError into onFailure, and the account recorder routes onFailure into onError. In both, either path sets the error and counts down the latch, so the difference does not matter. Each also imports CountDownLatch and ErrorResponse only for this.

I'll move the shared part into a package-level static nested base class in SdkServer. Both tests already use SdkServer, so it is the natural home, and a separate helper file isn't needed. The base class must not implement any callback interface, because each recorder implements a different set. It only gives public onFailure and onError methods with the ErrorResponse signature, and the subclasses' interfaces are satisfied by those inherited methods. Each subclass keeps only its typed onSuccess overloads, so success has to become package-visible rather than private. The base await returns the base type, so call sites that read result or error still work. The two tests drop their now-unused imports. Running both test classes unchanged should confirm that success, failure and error paths each still release the wait.